When a transfer finishes very quickly with transfer notifications on, the speed figure in the FTP service's notification can divide by zero. Tests currently turn notifications off to avoid this. Fast transfers should work with notifications on, so the tests can run with default settings.

Right now setUp in TransportHistoryFragmentTest writes key_tran_notify_flag as false next to key_ftp_root, and its comment says why: on a fast transfer the speed figure FTPService shows can divide by zero. FtpClientTest has a similar workaround. It sets key_nav_item_pos to 1 to pick the action bar's "do not notify" entry, so the server's own progress notification stays out of the way. Both hide one fault, probably a speed computed as bytes over elapsed time where the elapsed time can be zero for tiny test files.

I would rather guard that calculation in the service than keep these workarounds, because real users hit fast transfers too. Once the service treats zero elapsed time sensibly, the test setup writes only the root, and _last_path in FtpClientTest. The notification path then runs with whatever the defaults are. The zero-length or sub-millisecond transfer is the edge case to cover. A test should pin down that such a transfer, with notifications enabled, still completes and records its history row.